The in-app update handling in MainActivity compares update availability and install status against bare integers such as 2, 11 and 4. Nobody reading it can tell which state each number stands for, and the comparisons could silently go wrong if the values were ever mistyped. The checks should read in terms of the Play Core library's named update and install states, with behaviour left exactly as it is today.

Right now handleAppUpdateInfo starts a flexible update when updateAvailability() equals 2 and the flexible type is allowed. If those conditions do not hold, it calls popUp() when installStatus() equals 11, and otherwise it logs "something else". The InstallStateUpdatedListener also calls popUp() on 11. On 4 it unregisters itself from appUpdateManager, and the comment next to that talks about "status is 4". These literals stand for Play Core states: 2 is an available update, 11 is a finished download and 4 is a completed install. The library already gives these as constants in UpdateAvailability and InstallStatus. The code uses AppUpdateType.FLEXIBLE by name just next to them, so the raw numbers look out of place as well as being hard to read.

I plan to import InstallStatus and UpdateAvailability and switch each comparison to UPDATE_AVAILABLE, DOWNLOADED and INSTALLED. The constants are plain ints, so == stays correct and nothing at runtime changes. The branch structure, the try block around the update start and the listener unregistration all remain as they are. This is just renaming, so there's no new edge case to deal with. The comment that still mentions "status is 4" may need a small wording update so it matches. If there's a test, it should check that a downloaded state calls popUp(), that an installed state takes the listener off the manager, and that an available flexible update starts the update flow, the same as before.